Several player listeners compare Tencent live/VOD event codes against bare integers such as 2004 and 2006. The intent of these checks is hard to read, and it is easy to mistype a value. The checks for play-begin and play-end should use the SDK's own named event identifiers, so readers can see which event each branch handles. Behaviour must stay exactly the same.

In LinkMicManager's onPlayEvent, the check against 2004 starts server-side stream mixing once per session, guarded by mIsMergeStream. The check against -2302, 2006 or -2301 logs a failure to pull the other side's stream and, if mixing was active, hands off to mMyHandler. The same literals appear in LivePlayFragment and in AdvertisingActivity's VOD listener. The numbers say nothing about their meaning, so I'll replace 2004 and 2006 with TXLiveConstants.PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END from com.tencent.rtmp. Those constants hold the same values, so nothing changes at runtime. I prefer this to defining local constants because the SDK's names are authoritative and shared by every listener.

I'm keeping this narrow. The negative codes and 2007 stay as they are for now; their SDK names still need checking before I swap them. Each file needs the TXLiveConstants import, and AdvertisingActivity's existing imports need a look. A test only needs to confirm that the event-to-branch mapping, including the once-only mixing guard, is unchanged.